When a cloud clip opened from the video list finishes playing, playback stops. Users reviewing a run of recordings have to go back to the list and open each clip by hand. Playback should move on to the next clip in the list without that.

Right now the open task launches the player with the clip's URL, the list of recorded video names and the isnasvideo flag. Nothing tells the player which cloud files follow the current one, so it has nothing to step to when a clip ends. The cursor behind the list already holds every record and its file id. The simplest source is that cursor: walk it from the start, skip rows until the id matches the clip being opened, then collect that id and every id after it. The player's sequence then follows the list order. I'll pass these as a long array, with a user-defined type of 1, so the player can fetch each clip by id. If the opened clip's id never appears, the array comes back empty. I should probably check how the player handles that case.

The player plays each entry as the cloud file of that id on its download server. So the clip controller also has to set the file id and download server on the records it builds from the S3 offsets, not only the path. A test should open the newer of two clips and wait for playIndex to reach 1. It should then confirm the URL names the second file's id and that the current clip's file id matches it.